The pie chart renderer has fallen behind the document page and span model and no longer builds. The page's category lists and the format lists it relies on have moved or been renamed, the span node's format is now reached through an accessor, and the old source-linked flag is gone. The renderer needs to follow the current model so pie chart data labels and measurements keep working. Primary series must keep using the primary category and format lists, other series the secondary ones, and label text must still be formatted with each span's own format.

The renderer reads chart state straight off the document page in several places. When it builds a data label, it picks a category list and a list of `SpanNode` formats based on `series.getVersion()`. Version 1 takes `documentPage.categories` and `chartData.formats`. Every other version takes the secondary variants. Then it indexes into the format list by `pointIndex` to get a category format string and a linked flag. Elsewhere, the label-measuring loops and the linked-format branch read `SpanNode.format` directly and pass it to `SheetChartRenderer.formatValue`.

Those members are what the model reorganisation moved. The category collections are now `ChartOptions` instances exposed on the page as `contentLayer` and `overlayLayer`. The per-point format spans live on `pageList`, as `marks` for the primary series and `notes` for the secondary. `SpanNode` keeps its format behind `getFormat()`. I should confirm in the model classes that this mapping is right before relying on it. The renderer only has to swap its references. The version split stays as it is: version 1 goes to `contentLayer` and `marks`, anything else to `overlayLayer` and `notes`.

For the linked flag, the old `sourceLinked` field no longer exists. The linked-format branch further down already reads `SpanNode.visible` for the same spans, so the label path should use `visible` too and the two paths stay consistent. Inventing a new flag or recomputing linkage from the text box would add behaviour the rest of the file does not expect. Calling `getFormat()` at every call site, rather than caching the string somewhere, keeps the renderer from depending on how the span stores it. The `formatLinked` local is assigned but not used afterwards, so it only has to compile.

The edge cases stay where they are. The linked-format code guards the index with `index2 >= 0 && index2 < spans.size()` and falls back to an empty string. The label path has its own fallback to an empty `categoryFormat` and its own range check on `pointIndex`. A `pointIndex` of -1 still takes the page-level `category`. The two measurement loops still track width and height as separate maxima, and an empty list still yields 0 by 0. I am only changing which member is read, not any of the conditions. The import of `ValueList` is replaced with `ChartOptions`. I should search the rest of the file for any other leftover `.format` reads on spans, and for callers that still expect the old page fields.

A test should check four things. First, a version 1 series pulls its category format from `pageList.marks` and a secondary series from `pageList.notes`. Second, the measured label size matches text formatted with `getFormat()`. Third, a linked format with an out-of-range index falls back to an empty format. Fourth, measuring an empty span list gives 0 by 0.